TitleBarView builds its back button, right button, title, icon and bottom divider with bare integer literals for visibility states and RelativeLayout positioning rules, such as setVisibility(8) or addRule(15). Anyone reading or changing the layout has to look up what each number means, and it is easy to slip in a wrong one unnoticed. I want every one of these magic numbers replaced with the framework's named constants, so the intent of each call is obvious at a glance. Runtime behaviour and appearance must stay exactly the same.

Right now initViews in TitleBarView sets up five children of a RelativeLayout. Each one's visibility and placement is expressed with raw ints. The back button, icon image and bottom image start hidden via setVisibility(8). The back button is pinned with addRule(9) and addRule(15). The right button uses addRule(11) and addRule(15). The title and icon sit beside the back button through addRule(1, backButton.hashCode()). The bottom image uses addRule(12). The setters setRightButtonVisible and setBottomImageVisible toggle between 0 and 8, and setBackButtonStyle sets 0. Functionally this works, but 0/8 and 9/11/12/15/1 mean nothing without the Android docs open.

The mapping is fixed by the platform. 0 is View.VISIBLE and 8 is View.GONE. It is not 4, which would be INVISIBLE, so hidden views still collapse and take no space. For the rules, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 15 is CENTER_VERTICAL and 1 is RIGHT_OF. Because the class extends RelativeLayout, the rule constants are inherited and can be written unqualified. The visibility constants I'll qualify as View.GONE and View.VISIBLE for clarity. I need to check that View is imported; it probably already is, or the file will need the import. Swapping a literal for a compile-time constant of the same value produces identical bytecode, so behaviour cannot change.

I could go further and introduce my own constants or helper methods, like a setVisible(view, boolean). That would add indirection without saying more than the framework names already do. I'll keep the change to a pure rename of literals.

There are other literals I'm deliberately leaving alone. The -1 and -2 in the LayoutParams constructors are MATCH_PARENT and WRAP_CONTENT, and setTextColor(-1) is white. These could get the same treatment, but they fall outside the scope of visibility and rule constants. The drawable ids passed to ResourceManager are resource identifiers, not framework flags, and stay as they are.

One odd spot stays as it is. RIGHT_OF is given backButton.hashCode() as the anchor id. RelativeLayout resolves anchors by view id, and I see no setId call on backButton in the code I'm changing, so whether that anchor actually resolves is unclear and needs a separate look elsewhere in the file. This change is meant to preserve behaviour, so I'm keeping the argument untouched and only naming the verb.

Because the values are identical, a test mostly needs to confirm nothing moved. After construction, backButton, iconImage and bottomImage should report GONE and rightButton VISIBLE. Toggling setRightButtonVisible and setBottomImageVisible should flip between VISIBLE and GONE, and setBackButtonStyle should make the back button VISIBLE. Inspecting each child's LayoutParams.getRules() should show the same rule slots set as before: left/center-vertical for back, right/center-vertical for right, bottom for the divider, and right-of plus center-vertical for title and icon.